In the private-teacher course detail list, the start button sometimes goes missing on lessons that have not finished yet. This happens after scrolling, when a row that last showed a finished lesson is reused for an upcoming one. Every unfinished lesson should show its start button, however the list has been scrolled, so students can enter class.

The adapter's getView decides on lesson state by comparing the parsed endTime with System.currentTimeMillis(). If the end time is still in the future, the lesson is unfinished, and a nested check tests whether the start is at most 20*60*1000 ms away. Only the finished branch touches holder.course_start, where it sets GONE. The unfinished branch never sets it back. So when the ListView recycles a convertView whose holder last rendered a finished lesson, the button stays hidden on an unfinished lesson. The existing comment on the else branch even notes that a recycled row keeps it hidden.

The fix is to make visibility explicit in both branches. I set course_start to VISIBLE at the top of the unfinished branch, before the 20-minute check, so both inner cases inherit it. I also update the comment in the finished branch. Resetting in only one place keeps it simple, and it matches how the other holder fields are assigned on every bind. A test should bind a finished item and then an unfinished item to the same holder, and check that the button comes back.